The string-building helpers in ObjectHelper have awkward, inconsistent names such as concatObject, concatMixed and newBuilderWith. They should be renamed to clearer names that say what they take, and every caller should follow. That includes the generated binder mapper's invalid-tag exceptions, so the codebase still compiles against one consistent helper API.

In the mapper, each layout case checks the view tag. When the tag does not match, it throws an IllegalArgumentException whose message is built with ObjectHelper.concatObject from a fixed prefix and the received tag. The helper is being renamed project-wide. concatObject becomes concat, concatMixed becomes concatObjectAndInt, and newBuilderWith becomes newBuilder. Any caller left on an old name will fail to build. Here the only uses are the two concatObject calls, for listitem_lens_blipp and view_item_location, so both switch to concat with the same arguments.

The message text and the tag comparison stay exactly as they are. I am not adding deprecated aliases, because keeping two names would defeat the cleanup. Other callers move in step: the enum fromValue methods, JavaScriptInterface, the click listeners, FaceDetect, DisplayUtils and GoogleAPI. A quick test should pass an unexpected tag and check that the exception message still reads "The tag for ... is invalid. Received: " followed by the tag.